Imports of CoroutineCallAdapterFactory are aliased to different names in different files (CallAdapterFactoryProvider here, CallAdapters elsewhere). That hides what the Retrofit setup is actually using and makes searching harder. The class should be imported and used under its real name everywhere.

In this file, RetrofitServiceFactory imports Jake Wharton's CoroutineCallAdapterFactory as CallAdapterFactoryProvider. It then passes an instance to addCallAdapterFactory when it builds the Retrofit instance that creates HygieneService. The alias suggests some kind of provider abstraction, but there is none. It is the same coroutine adapter factory, just renamed, and another module renames it again as CallAdapters. Anyone reading or searching for the adapter has to work through those indirections.

The fix is to drop the alias and refer to CoroutineCallAdapterFactory directly, both in the import and at the call site. I considered settling on one shared alias instead, but that would keep the misleading name. The real name does not clash with anything imported in this file. Behaviour stays the same: the same factory is constructed, and the base URL, client and Gson converter are untouched. The same cleanup is going into the help centre module and probably a few other files. The build compiling is the main check, so no new test is needed.